GameScene has some noisy constructs that make it harder to read than it needs to be. When a minutes or seconds value has two digits, it is turned into a string through a throwaway StringBuffer. checkStageEnd assigns a player row variable that nothing ever uses. Two save-data builders cast a plain null to byte[]. This is a readability cleanup, done alongside similar tidying elsewhere. Behaviour, drawing and saved data must stay exactly the same.

In the timer drawing, minsStr and secsStr are built as "0" plus the value when it is under 10. Otherwise they go through new StringBuffer(String.valueOf(...)).toString(). Wrapping the string in a buffer and reading it back adds nothing, so String.valueOf alone gives the same text. The digit drawing and the x advance use only the string's length and characters, so they are not affected. In checkStageEnd, playerRow is assigned inside the if condition and never read again. I can compare GameScene.player.positionY / 16 against GameScene.mapRows directly. Integer division and the >= check stay as they are, so the stage-end decision does not change. The two (byte[])null initialisers before the try blocks that write stationNames and coins can simply be null. The declared type already fixes the type, and the cast has no effect at run time.

I am keeping each edit as a plain simplification rather than restructuring these methods. That matches the same kind of tidying in GameUtils, ReelWheel and ScrollList, and it keeps the review trivially checkable. The case I care about is a value of 10 or more, for example 59. It still draws two digits in the same positions. A test could render the time for values on both sides of 10 and compare the output. It could also confirm that stage end still triggers at exactly mapRows * 16 and that the serialised bytes stay unchanged.